The notice dismiss handler for the primary button no longer builds. The dialog callback interface, the notice config fields, the owner's session-state field and the debug logger's package have all been renamed, but this class still uses the old names. It needs to build again and keep its current behaviour: log the click, run the confirm action, clear the notice state, close the dialog.

Today DialogDismissAction implements DialogApi.ShowCallback through onClick. It reads config.primaryAction, calls that action's onClick, then sets owner.lastEvent and owner.pendingNotice to null before closing the dialog. It imports DebugLogger2 from logging. The callback method is now onShow. The notice config calls the primary action confirmListener. The owner field is sessionState. The logger lives in debug. So every one of those references is stale. DialogDismissListener, ContextDialogAction, DismissClickListener and LoginResultListener move to the same names, so I follow them rather than keep a shim under the old names. config.hint keeps its name and stays as it is.

This is renaming only, so the order must not move. The confirm action runs before the state is cleared. An exception from it still propagates and leaves lastEvent and sessionState set. A null action is still skipped. A test should pin down a primary-button press. It should check that the confirm listener is invoked, that both fields end up null, that the dialog is dismissed, and that a null listener only skips the call and still clears the state.